The phone row composable, UserInfoTextPhoneType2, is hard to read and maintain. Its default color, the image content scale, the secondary text color and the text flags all come from cryptic accessors such as h0.x0_2.b.a() and Q0.i_2.b.a(). Its text goes through an old TextCollection entry that takes raw flags. I want it written in plain Compose terms, with the same look: black by default, the phone image fitted, and centered text.

Today the composable takes color as a Long that defaults to h0.x0_2.b.a(). When click is null it ignores that color and uses h0.x0_2.b.secondaryTextColor() instead. It sizes the phone image with x0.h_2.a.b(), and it passes an untyped textFlags value from Q0.i_2.b.a() to TextCollection.userInfoType2Text. None of these names say what they mean, so I'm replacing them with Color.Black, ContentScale.Fit and TextAlign.Center. The secondary color comes from Color.SecondaryText, which probably needs a look to confirm it matches the old secondary text color. The text call moves to a composable that takes a real Color and a textAlign.

I'm keeping the color parameter as a Long rather than switching it to Color. The block that calls this row already passes color.value.toLong(), and the restart lambdas also carry colors as Long. So inside I convert back with Color(textColor.toULong()). That round trip only holds if the Long keeps the packed Color bits unchanged, which is what I'd want a test to pin down. The rule that a null click forces the secondary color must stay the same, and so must the arrow shown only for a tappable, enabled row. A test should check the black default, the secondary color when there is no click, and centered text.